The Compare Plans command stays disabled whenever no loaded plug-in offers a plan viewer. Comparing saved plan files, .xml ones among them, needs no plug-in or connection. The command should be available whenever the panel is ready, so users can diff saved plans.

Today the enabled check for "OPEN_PLAN_DIFF" returns ready && anyPluginHasPlanViewer(). That helper walks PluginMgr.getPluginList() and asks each plug-in whether it supportsPlanViewer() until one does. So the command is greyed out on an install with no plan-viewing plug-in, even though it only compares saved plan files. That is a wrong gate: the diff never needs a plug-in. It also doesn't need a connection, so I won't swap the check for connected either. The right condition is just ready. After that, anyPluginHasPlanViewer has no other callers here and can go. "OPEN_PLAN_VIEWER" keeps its check on PlanFrame.getPluginForPlanViewing, because it really does need a plug-in for the current connection.

One thing still needs a look: the diff frame itself must not assume a plug-in or connection when it reads .xml plans. Otherwise enabling the menu item only moves the failure. A test should show the command enabled with no plan-viewer plug-in and no connection, and that a comparison of two saved files opens.